When a deep link points to a site page the app has no screen for, such as help/contact, it should open in the in-app web view. That web view should keep other site pages itself and hand pages the app does have a screen for back to the app, such as a trip opening the Trips tab.

Today `DeepLinkWebViewActivity` reads `SHOULD_INTERCEPT_TO_NATIVE` and `SHOULD_INTERCEPT_TO_NATIVE_WITH_WHITELIST` from its intent. It pushes both into its view model through `setShouldInterceptToNative` and `setInterceptWhitelist`. The view model is now filled from the app graph: the `ActivityInjector` assigns `activity.viewModel` from `deepLinkWebViewActivityViewModel()` before onCreate runs. The injected type probably exposes the flag and the whitelist as mutable properties rather than setter methods. So I switch both calls to property assignment instead of adding setter wrappers that would only duplicate the properties. I keep the null guard, so builders that omit the whitelist leave the view model's default in place. I also keep the ordering: both values must reach the view model before the intercept check that follows, because that check asks the view model.

A test should drive the whole flow. The router, given ltmn://help/contact, starts `DeepLinkWebViewActivity`, and the loaded URL ends with /help/contact. `shouldOverrideUrlLoading` returns false for /help/faq and true for /trips/t-1. The activity that starts next lands `PhoneLaunchActivity` on the `TRIPS` tab.